The SDK's action response class matches activity results and permission results against bare numeric request codes (909, 10000, 10013, 10014, 10015, 10017, 10019) typed directly into both the request calls and the result handlers. Nothing ties these numbers to the codes the rest of the SDK uses, so they can drift out of sync or collide with codes used elsewhere. The result is permission or image-picker callbacks going to the wrong branch or being ignored. Every request and its result handler should use the project's shared, named request codes, with behaviour otherwise unchanged.

Right now `onActivityResult` treats a result as the image picker's only when `requestCode == 909`. `onRequestPermissionsResult` routes on 10000 for generic permission requests, 10013 for download, 10014 for copying a share image to the SD card, 10015 for reading the old SDK UDID, 10017 for moving a photo to the album, and 10019 for READ_PHONE_STATE. The matching `ActivityCompat.requestPermissions` calls in the download, generic-permission, old-UDID, save-to-album and phone-state paths pass the same literals. Nothing guarantees the two sides agree except the same digits being typed twice. Nothing stops another component, such as the picker launcher, from choosing a different number for the same purpose.

The project already has a shared constants holder, `CommonConst`, and the image selector exposes `ImageSelect.REQUEST_CODE`. These are the codes the rest of the SDK probably launches with. The cleanest fix is to reference them here instead of keeping local literals. I'll import `CommonConst` and switch each branch and each request call to `COMMON_PERMISSION_CODE`, `DOWNLOAD_PERMISSION_CODE`, `COPY_FILE_PERMISSION_CODE`, `GET_OLD_SDK_UDID_PERMISSION_CODE`, `MOVE_PHOTO_TO_ALBUM_CODE` and `REQUEST_PHONE_STATE`. The picker check will use `ImageSelect.REQUEST_CODE`. I could instead declare private constants in this class. That removes the duplication within the file but leaves the picker check disconnected from whatever code the selector actually launches with, and it adds a second source of truth. Reusing the existing shared names avoids both problems.

The branch bodies stay as they are: the success and error replies, the 10002/10099 error codes, and the nulling of `downloadAction`, `oldSDKAction` and `moveToAlbumAction`. Only the discriminating values change. If a shared constant's value happens to differ from the old literal, the request and its handler still agree, because both sides now read the same name. I still need to check that each constant is distinct from the others. Two names mapping to the same integer would make the else-if chain send every result to the first matching branch. I should also look at whether anything outside this class calls `onRequestPermissionsResult` or `onActivityResult` with hard-coded numbers that would no longer match.

The copy-file branch handles `COPY_FILE_PERMISSION_CODE`, but I haven't yet confirmed where the request that feeds it is issued. It may live elsewhere in this file or in another class that still passes 10014 literally. I need to track it down so that caller uses the same constant. Likewise, whoever launches the PictureSelector has to use `ImageSelect.REQUEST_CODE`, or the picker result will fall through and never reach `analyticalSelectResults`.

I'll leave everything else in these methods untouched, including the `grantResults.length > 0` checks, which only look at the first permission even when two are requested. Changing that would go beyond what this work is about.

A test should drive each request path in turn: download, generic permissions, old UDID, save to album, phone state, copy file, and image selection. It should capture the code handed to `requestPermissions` or to the picker launch, then feed that same code back into the corresponding result callback with granted and with denied results. It should assert the right follow-up runs, such as `downloadFile`, `getOldUDID` or `moveImageToAlbum`, or the right error reply with the action's tag. It should also check that no two of the shared codes are equal.